Code that reads from loserList, commonList, userList, users and focusUsers wraps every get() in an explicit cast to CommonListBean, RoomUserBean, FocusUserBean or ImageInfoBean. The casts clutter the click and report listeners. They also hide what each list holds. The lists should be typed so callers read elements directly, with behaviour unchanged.

In this listener, when an item is clicked, the code reads activity.loserList.get(position - 1) twice and casts it to CommonListBean each time. It does this once to compare getHhpid() with the user id, which picks "sos" or "help". It does it again to pass getId() to NetRequests.enterRoom. The cast is there because the list is probably declared as a raw or untyped List. Every caller has to restate the element type. A wrong cast would only fail at runtime.

The cleaner fix is to give the fields element types, such as List<CommonListBean> for loserList, and then drop the casts at the call sites. Wrapping access in a helper would keep the untyped declaration, so I prefer the typed fields. The same cleanup applies to the remind, report, share, avatar, kick-out and friend-list code, and to getPictures() returning ImageInfoBean. The position - 1 offset and the sos/help choice must stay exactly as they are. A test should confirm that the moduleType and id passed on for a given row are the same as before.